The HTML-to-rich-text helper in this class refers to its font type only by an opaque name, `sprgpa`. That name says nothing about what the type is. Anyone reading the code that parses HTML into font runs, applies style attributes, or builds run HTML has to look the type up before the logic makes sense. The font type should carry a descriptive name throughout this file, matching how neighbouring classes are being brought in line. The aim is purely readability and consistency across the codebase; behaviour must stay exactly the same.

Today this class declares every font-valued variable, parameter and cast as `sprgpa`. That covers the primary font taken from a cell style via `spr___120()` and from rich text via `spr___76()`. It covers the `primaryFont` parameter of `buildRunHtml`, the `font` parameter of `applyFontAttributes`, and the `defaultFont` parameter of `parseHtml`. Inside `parseHtml` it also covers the working `font` and the `fontmarker` entries that are pushed onto and popped off the `fonts` stack. The code works, but the type name hides that these are workbook fonts, and that makes the parsing loop hard to follow.

The cause is just naming. The same type is being renamed to `WorkbookFont` across the project; sibling classes already switch their own fields and signatures to `WorkbookFont`, `WorksheetModel`, `RegularExpression` and `TextFrame`. If this file kept `sprgpa` after the type itself is renamed, it would no longer compile. So every mention here has to move in step: declarations, the `new sprgpa(Worksheets, null, false)` constructions, and the `(sprgpa)` cast on `fonts.get(...)`.

I am changing the type name and nothing else, rather than also renaming methods like `spr___74` or `spr___68`. Those method names are just as unclear, but renaming them would pull in many more callers and widen the risk. The constructor arguments, the copy call `font.spr___74(defaultFont)`, and the stack push and pop order all stay exactly as they are. I considered adding an alias or a thin subclass so the old name keeps working, and rejected it. That would leave two names for one concept, and a subclass would break the cast on items pulled back off the `fonts` list.

Edge cases are limited to making sure no mention is missed. The `fonts` stack is a raw `ArrayList`, so a missed cast would not be caught by generics. But the cast names the type directly, so a leftover `sprgpa` would fail to compile anyway. The public signatures of `applyFontAttributes`, `parseHtml` and `applyHtmlToShape` keep their parameter positions. External callers probably already hold values typed by the renamed class, but any that name `sprgpa` in their own code still need a look. That does not include `sprNIA` and `sprOIA`, which pass fonts around and already use `WorkbookFont`, but it may include other files that are not updated yet.

For testing, the existing behaviour is what matters. Feed representative HTML through `spr___17` and `applyHtmlToShape`, including nested font tags that push and pop `fontmarker` entries. The resulting plain text and font runs should be identical to before. That includes the default font being copied into each new run, and the attributes applied through `applyFontAttributes`. A full build confirms that no stale reference to the old type name remains.